The proxy subclass for FederatedIdentityEntity does not compile. It refers to the interceptor and dispatcher types with a dollar sign, as in ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and imports them under those names. The Java compiler does not accept that spelling for nested types. The sibling proxy classes for other entities in the module have the same problem. The module needs to build again, and every proxy must keep its current behaviour: each call goes through the dispatcher with the same Method, arguments and fallback value.

Today the proxy for FederatedIdentityEntity holds an interceptor in a field typed ProxyConfiguration$Interceptor. Every overridden method calls ProxyConfiguration$InterceptorDispatcher.intercept with five arguments: this, the cached Method, a packed argument array, a fallback value, and the current interceptor. The fallback is null for object and void results, false for equals and 0 for hashCode, so that the unboxing casts have a non-null value to work on. One method that is not intercepted is $$_hibernate_set_interceptor, which stores whatever it receives.

The build fails because of the dollar sign. To javac, ProxyConfiguration$Interceptor is one identifier. The compiler looks for a top-level type with that exact name in org.hibernate.proxy and does not treat it as a member of ProxyConfiguration. The two dollar-sign imports therefore fail to resolve, and so does every reference to those names. I am not sure why the code uses this form, but the source form of a nested type uses a dot: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

The fix is to rewrite every reference in dotted form and drop the three imports, since the dollar-sign imports cannot work. This file is in org.keycloak.models.jpa.entities. A sibling proxy in another package now imports org.keycloak.models.jpa.entities.ProxyConfiguration, so a ProxyConfiguration type probably exists in this package. That would make the simple name resolve here without any import. I considered keeping a single import of org.hibernate.proxy.ProxyConfiguration instead. A single-type import would shadow the same-package type, though, and this file would then behave differently from its siblings. Leaving the name unimported matches the OrganizationEntity and ClientScopeRoleMappingEntity proxies.

One spot needs care. The parameter of $$_hibernate_set_interceptor is written fully qualified, as org.hibernate.proxy.ProxyConfiguration.Interceptor, while the field uses the simple name. I need to confirm that both resolve to the same type, or that one is assignable to the other. If the same-package ProxyConfiguration declares its own unrelated Interceptor, the assignment in the setter will not compile, and callers in Hibernate will pass the other type. I also need to check that the same-package InterceptorDispatcher.intercept accepts the interceptor type stored in the field, and that it keeps the (Object, Method, Object[], Object, Interceptor) shape the call sites rely on.

Nothing in the call semantics changes. The Method constants, the argument packing order, the null, false and 0 fallbacks, the casts, and the fact that the field is read at call time all stay as they are. This matters for getHibernateLazyInitializer, which can still return null if the dispatcher gets no interceptor and does not handle that method specially. It also matters for equals and hashCode, whose unboxing depends on the non-null fallbacks. The other proxy classes need the same rewrite: FederatedUserGroupMembershipEntity, OrganizationEntity, ClientScopeRoleMappingEntity and any others that still use the dollar form. A project-wide search for ProxyConfiguration$ should come back empty afterwards.

The first test is a clean compile of the module. Beyond that, a test should install a recording interceptor through $$_hibernate_set_interceptor, then call a getter, a setter, a field reader such as $$_hibernate_read_token, equals and hashCode. It should check that the dispatcher receives the expected Method, the arguments in declaration order and the right fallback. A second case without any interceptor set should check that equals and hashCode still return cleanly and do not throw NullPointerException on unboxing.